When I submit feedback while no user is stored, the retry tip appears but the "保存用户反馈" loading dialog stays on screen and covers the form. It should close along with the tip so I can carry on. Separately, the focused nickname field should get the keyboard, not the phone field.

In FeedbackActivity's submit path, showLoadingDlg("保存用户反馈") runs before the user is read again. The comment there says the dialog is dismissed in handleFeedback when the reply arrives. But when no user is stored, the else branch only shows the retry_tip1 toast. No remote call is made, so no reply ever comes and the dialog is never dismissed. I could move showLoadingDlg inside the branch that invokes the remote interface. The smaller fix is to call dismissLoadingDlg() in the else branch and update the comment to cover that case. That leaves the successful path untouched. While I'm here, the focus code requests focus on mNickName but opens the keyboard on mPhone. It should pass mNickName.

The test in MineTabTest builds FeedbackActivity with no stored user and types a nickname, phone and content. It clicks ok and asserts that the toast equals retry_tip1 and that ShadowDialog.getLatestDialog() is no longer showing.